The local variable names in the message-send dispatcher make the upload code hard to follow. In the file-send path, the original file is called `_src` while the temporary copy is called `srcFile`, which reads backwards. The video cover file is `srcFile2`, and the parsed video body is `_mediaContent`. Anyone changing or reviewing these upload paths has to trace each variable to work out which file is which. The names should say what each value holds, to match the clearer naming being adopted in the sibling send, builder and read-receipt classes. Runtime behaviour must not change at all.

In `sendFile` the code parses the entity content into a `MessageBodyFile` and builds a `File` from `getFilePath()`, named `_src`. If that file does not exist, it emits the stored request and returns. Otherwise it builds a second `File` under `PathSource.getFileFiles()`, with an eight-character UUID prefix and the body's suffix, and copies into it. That second file is named `srcFile`. If the copy does not exist, the method returns without emitting. The upload then passes `_src`, the original file, as the "srcFile" parameter. So the name `srcFile` points at the copy, while the upload parameter of the same name gets the original. That mismatch is what makes this method confusing to read.

My plan is to rename the original to `srcFile` and the copy to `copyFile`. After that, the upload line reads `.params("srcFile", srcFile)`, and the name matches what is actually sent. I am not changing which file gets uploaded. Whether the copy should be the one uploaded, or whether it is needed at all, is a separate question that needs its own look. Folding it into a rename would hide a behaviour change inside a refactor.

The cover upload in the video path uses `srcFile2` for the file built from `getCoverPath()`. I am renaming it to `coverFile`. The existence check after it has an empty body. The rename leaves that as it is, and it also deserves a separate look rather than a quiet fix here. In the video flatMap, `_mediaContent` holds the parsed `MessageBodyVideo`. It feeds the "ChatVideo" prefix check, the builder's video path and `MediaMetadataRetriever.setDataSource`. Later, a second `_mediaContent` is parsed from the request body and gets the uploaded video and cover URLs written into it. I am renaming both to `messageBodyVideo`, which matches the name the group dispatcher now uses for the same kind of value.

The one edge case is scope. The two `_mediaContent` declarations live in different anonymous-class methods, and the second is probably nested inside the first `apply`. Java lets an anonymous class method declare a local with the same name as an enclosing one, and the current code already compiles with both named the same. So renaming both to the same new name keeps the structure valid. I still need to check that no other local in these scopes is already called `messageBodyVideo`, `coverFile` or `copyFile`. I also need to update every use of `srcFile` in `sendFile` in the right order, so that nothing ends up pointing at the copy by mistake.

The same cleanup is happening in nearby classes. The group dispatcher renames `request1` to `request` in the `onStart` overrides and gives its two observables descriptive names. The builder stops naming a local after its own type and renames `userRoomEntity` to `groupRoomEntity`. The read dispatcher renames `strings` to `messageIds`. Keeping this file in step means the private and group send paths read the same way.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. For `sendFile`, a missing local file should emit the request unchanged. An existing file should be uploaded as the original path under "srcFile", with a copy created in the file directory that has the body's suffix. For video, a path starting with "ChatVideo" should short-circuit to the stored request. A successful upload should leave the request body with the returned video and cover URLs.